The helper code has accumulated redundant or misleading bits: an unused database handle, a duplicated empty-response check, a doubled flag in the image-listing filter, and needless intermediate copies of values. The 21-operation log entry is also filled with speed and precision values it should not carry. I want this tidied so the code reads plainly, without changing upload, listing or response handling.

In Utils, getChauffeurConnecte fetches a SQLiteDatabase from ECODMApplication and never uses it, so that local can go. The upload response callback tests !response.equals("") twice joined by &&, and the image-listing filter checks signatureExclude both outside and inside the inner parentheses. Both collapse to a single test with identical truth tables. Thumbnails are still skipped, and signature files are still excluded only when signatureExclude is set. The log builder for clefTypeOperation 21 also sets vitesse and precision. That entry should not record them, so I stop setting them and leave those fields at whatever the entity defaults to. I still need to check whether the vitesse and precision parameters are used elsewhere in that method before deciding whether they stay.

The same tidying applies to SessionUserUtils, where a throwaway url local just mirrors prefUrlServeurEcorec, and to UploadUtil, where final copies exist only so the anonymous request classes can capture them. With effectively-final capture, the originals can be used directly, but only if imageNameToUpload, imageName and clefDemande are never reassigned in that method. I need to confirm that, or it won't compile. A test should check that the listing excludes signature files only when the flag is set, that an empty response is ignored, and that upload params still carry the same fileName and clefDemande.